The coroutine action that updates the location display on the route-generation map does not build. Its imports point at packages such as runtime, coroutines, async and suspension, which do not resolve to the Kotlin standard library or kotlinx.coroutines. Its coordinates use a LatLng2 type rather than the osmdroid point type the map layer works with. I want this class, and the similar suspend-lambda classes around it, to compile against the real Kotlin, kotlinx.coroutines and osmdroid libraries, so the navigation feature builds and runs again.

UpdateLocationDisplayAction is a SuspendLambda that holds the GenerateRouteLayerFragment, a location, a route point and an int flag. Its create() builds a fresh copy of itself with the same fields and a new continuation. It imports Continuation, Function2, CoroutineSingletons, ResultKt, Unit, DebugMetadata, SuspendLambda and CoroutineScope from packages whose names are unclear and that do not match where these types really live. The two points are typed as app.geo.LatLng2. The map code nearby works with org.osmdroid types such as MapView, so I will use GeoPoint for the points. That way the fragment can pass the osmdroid coordinates straight through, with no conversion.

I will point each import at its real home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlinx.coroutines.CoroutineScope. I could add shim classes under the old package names, but that would leave two copies of the Kotlin runtime types, and SuspendLambda's machinery would not recognise them. I also want to declare Function2<Object, Object, Object> rather than the raw type, so invoke(Object, Object) checks cleanly without raw-type warnings. I will apply the same import and Function2 fix to the sibling classes, such as SetupClickListenerAction, MileageResetCoroutine and ClearMapRouteCoroutine.

Changing the constructor to take GeoPoint breaks every caller that passes LatLng2. The fragment's call site and the fields it reads still need a look. The body of invokeSuspend probably calls members like Unit.a or ResultKt.b, which must become Unit.INSTANCE and ResultKt.throwOnFailure, as in the other classes. A test should check that create() returns a new action carrying the same fragment, location, route and flag. It should also check that invoking it with a CoroutineScope and a continuation runs to completion and returns Unit.INSTANCE.